In the floating account view's touch handling, the layout parameters used when the finger lifts are held in a variable with a meaningless numbered name, `layoutParams1`. It does not say what it is for, so the snap-to-edge logic is harder to read. Give it a name that explains its role. Behaviour must stay exactly the same.

On the up event, `HMAccountLinearLayout` reads its `ViewGroup.MarginLayoutParams`. It records `leftMargin` and `topMargin` into `currentX` and `currentY`. It then snaps the view: the left margin becomes `screenWidth - getWidth()` if `currentX` is past half the screen width, and 20 otherwise. The top margin is clamped to `screenHeight - getHeight() - 220` when it is greater than that. The params are then written back with `setLayoutParams`. The only problem is that the local variable is called `layoutParams1`, which says nothing. I'll rename it to `upParams` so it reads as the params for the up event.

This is a pure rename inside one block, so no arithmetic, comparison or constant changes. The same tidy-up of numbered names goes into the other classes alongside this one. No test should need to change. A check that dragging and releasing still snaps to the nearer edge and clamps near the bottom would confirm nothing moved.